In the works list screen, the layout listener that sizes the grid is never actually detached when the fragment's view is destroyed. It keeps firing against a view that is gone and holds on to the fragment after it should be released. Tearing down the view should detach exactly the listener that was attached when the view was created, so no stale callbacks or leaks remain.

In onCreateView, WorkListFragment registers a SessionGlobalLayoutListener on listContainer's view tree observer. It gives it a fresh Ref.IntRef for the last width, the fragment itself, and the kind 3. In onDestroyView, though, it calls removeOnGlobalLayoutListener with a newly built FragmentLayoutListener(this, 2). That is a different object, and probably of a different kind too. The observer removes by identity, so the call does nothing and the original listener stays attached. The fix is to remember the instance I register, in a private layoutListener field set with also at registration time, and to pass that same reference to the remove call. Building a "matching" listener again cannot work unless the class defines equality, and it also cannot carry over the IntRef state. I am also switching the import to app.gallery.LayoutWidthListener, aliased to the existing name so the call sites keep reading the same. I am exposing binding and adapter as @JvmField, probably so Java-side code in the work-list tasks can reach them directly. That still needs a check against those callers.

For edge cases: onDestroyView already dereferences binding with !!, so it assumes onCreateView ran, and layoutListener is set in that same path. If the view is recreated, a new listener replaces the field, so each destroy removes only the current one. A test should create and destroy the view, trigger a layout pass, and assert the listener no longer runs. It should also check that a re-created view gets exactly one active listener.